Screens across the app get their context through an unclear helper named n0(), and arguments through m0(). Readers can't tell what these calls return or whether they throw. The calls should use the standard fragment names, requireContext() and requireArguments(), so the code reads plainly. Behaviour must stay the same.

In the camera setup branch of ScanDocumentCallback, this.screen.n0() is called twice. The first call supplies the context used to get the camera provider future. The second gets the main executor, which the binding listener runs on. In other screens the same call feeds Toast, PopupMenu, Glide, drawable lookups and permission checks, and m0() reads the fragment's arguments bundle. These names give no hint that they are the non-null requireContext() and requireArguments() lookups, which throw when the fragment isn't attached or has no arguments.

I'll swap each call for the named method and leave the surrounding logic alone: the 1280x960 size selector, the listener and the executor stay as they are. Adding local null checks or caching the context would change behaviour, and the named methods already state the non-null contract. Other call sites need the same rename, probably beyond the files I've already handled. A check should confirm that the provider future and listener still get the same context as before.